The paint screen mishandles several things. A picture opened from another app, as a content URI or through the "image_path" extra, never shows up as the canvas background. Tapping the edit icon on a text sticker edits the most recently added text instead of the one the icon sits on. Rendering a not-yet-measured layout to a bitmap can come out the wrong size. A failed save leaves the output file open. A destroyed older activity can clear the current one's static reference. All of these should behave correctly.

Today the activity reads the incoming picture with BitmapFactory.decodeFile(imagePath, opts). That only works when imagePath is a real file path. A content URI's path is not a file path, so decoding returns null and the canvas keeps a plain colour. Even when sourceImage does decode, nothing puts it on the drawing view where the brush colour and size are set up. So the picture is loaded and then never displayed.

My fix reads the picture through getContentResolver().openInputStream(intent.getData()) and decodeStream, inside a try-with-resources so the stream closes. I guard on imagePath != null. Any IOException from opening should fall to whatever already handles failures around this block, which is probably an enclosing try, and I need to confirm that it does. Then I set a BitmapDrawable of sourceImage as drawingView's background when it is non-null. The null check keeps the plain-colour fallback when decoding fails. Reading through the resolver also covers file URIs, so I don't need to branch on the scheme. I still have to check that the "image_path" extra case leaves a URI in intent.getData(), probably set by the code above that fills imagePath. If it doesn't, passing null to openInputStream would fail.

The edit icon handler currently checks selectedSticker, which points at the last text created. With two texts, the icon on the first one opens the dialog for the second. The StickerView passed to the handler already carries the handled sticker in its w field. So I take that, check it is an f7.e text sticker, and make it selectedSticker before prefilling the dialog and setting textMode to 1. That also stops the icon from acting on a non-text sticker. The doc comment on setupStickerIcons has to say the same.

The off-screen render measures zoomLayoutView with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not measure specs, so the mode and size the view reads from them are meaningless. I build a proper spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), which lets the view report its natural size. The ViewGroup import then goes unused.

Two smaller fixes. In onDestroy the check instance != null clears the static even when a newer activity has already replaced it. Comparing with instance == this clears it only for its own reference. In the save path, the catch throws a bare IOException without closing out. Closing it first releases the file before the caller sees the failure. The same stream-closing care is going into the sticker and shape pickers' asset reads.

Tests should pin down several things. Open a PNG by file URI, by the "image_path" extra and by a content URI, and the background width should equal the picture's width in each case. With two text stickers, selecting the first and tapping its edit icon should prefill the dialog with the first one's text. I'd also like a check that a failed save doesn't leave the stream open, if the test setup can force one cleanly.